The evil villager plays the wrong sounds. Its idle sound is a villager hurt noise, getting hit plays the ravager death sound, and dying plays a chest closing. Each moment should have its intended sound (idle, hurt, death) so the mob sounds right in game.

The three sound overrides in CustomEntity return the right set of sounds but in the wrong slots. The method names are unclear. func_184601_bQ takes a DamageSource, so it is the hurt-sound hook. Of the other two, func_184639_G is probably the ambient sound and func_184615_bR the death sound. Right now the ambient hook returns "entity.villager.hurt", the hurt hook returns "entity.ravager.death", and the death hook returns "block.chest.close". Each sound sits one slot off, shifted around in a cycle. So the fix is to move each ResourceLocation string to the right hook: chest close for ambient, villager hurt for hurt, ravager death for death.

I won't pick new sounds or add sound events. The intended sounds are all here, just misassigned, so moving the strings is the smallest correct change. Each lookup still goes through ForgeRegistries.SOUND_EVENTS with a vanilla name, so the lookups behave as before. A test should build the entity and check each hook's returned sound by its registry name. The hurt hook should be checked with some DamageSource. That catches the assignment drifting again.